The in-app web screen exposes a bridge, locJs, that lets a page open app screens through toAppPage. Any page can use it, including pages on other sites reached by following a link. A page that does not belong to the app should not be able to open app screens this way. The forum and offers tabs need the same for handing out the user's token. The tests should show that an outside page opens nothing, while the app's own pages keep working.

Today the bridge acts on a toAppPage call no matter which page made it. The tests for WebViewActivity reflect this. The fromWeb helper builds the activity, takes the locJs interface and invokes toAppPage without a page ever having started. The screens opened that way are asserted as started. The fragments that share the bridge idea, FragmentSheQu and FragmentCenter, will record the URL in onPageStarted and check its host before acting. WebViewActivity probably needs the same treatment, and I still need to confirm how its own check decides which hosts count as the app's.

Once the bridge only acts for a page whose start has been seen, the fromWeb helper breaks. Nothing in it calls onPageStarted, so the bridge has no page to judge, and every existing "screen opens from web" test would start failing. So the helper has to drive the WebView client's onPageStarted with the same server.url() + "/page" it loads before it grabs the bridge. That mirrors what a real WebView does. I would rather do that than give the bridge a fallback to the intent's "url" extra. A fallback would be wrong once the user follows a link away from the first page.

The new test pins down the negative case. It opens WebViewActivity on a page of another site, signals onPageStarted for that URL, and drains any already-started activities so leftovers from setup do not count. It then asks for MyToolActivity through toAppPage, steps the main looper because the call is posted, and asserts that no activity was started. The positive tests through fromWeb still show that pages on the test server open their screens.